The Notice servlet mishandles database connections it takes from the shared pool. Helper methods close them outright, and the request handler takes one and never gives it back. Over time the pool runs dry or, with SQLite's single shared connection, gets closed for everyone. Every connection the servlet takes should go back to the pool for reuse.

Right now the servlet's helper methods end their finally blocks with JDBCUtil.close(conn) on a connection that came from DataHandler's connectionPool. That really closes it, so the pool never gets it back. In SQLite mode the pool hands every caller the same shared connection, so closing it breaks every later query anywhere in the process. The service method is a separate leak. It passes connectionPool.getConnection() straight into YiDongInterface.notice(...) as an argument, so nothing holds a reference that could be released afterwards.

The fix is to call returnConnection(conn) wherever JDBCUtil.close(conn) was used on a pooled connection, and keep closing statements and result sets as before. In service I declare conn before the try block and assign it inline in the argument, so a new finally block can return it whether notice succeeds or throws. That matches how the new BaseService handles connections. The difference is that BaseService checks for null first. If getConnection fails, conn stays null, so I still need to check whether returnConnection accepts null. A test should send several notice requests and confirm the pooled connection stays open and usable, and that the pool is not exhausted.